In CameraTypeView, the code that resizes and restyles the tip indicator stores `!this.fullscreen` in a local called `z`. That name says nothing, so every ternary for width, height, bottom margin and background drawable has to be traced back to know which branch is fullscreen. Rename the flag to something self-explanatory. The indicator should look and behave exactly as it does today.

Today the method returns early when `tipImage` is null. Otherwise it sets `z = !this.fullscreen` and uses `z` to choose between a 6dp size with a 6dp bottom margin and the `camera_type_point` drawable, or an 11dp size with a 3dp margin and `ic_camera_type_point`. It then calls `updateItemColors()` and notifies the adapter if there is one. The comment above the layout code already explains the two states, but the four ternaries still read "z ? …", so a reader has to keep the inversion in mind. I'll rename the local to `notFullscreen` so each condition reads the way the comment describes it. I considered dropping the negation and testing `this.fullscreen` directly with the branches swapped. I'm not doing that: swapping every operand pair is exactly where a 6dp/11dp or margin mix-up could slip in, and a plain rename keeps the branch order as it is. The same cleanup is going on elsewhere, for example `hasFocus`, `text`, `savePath`, `status`, `groupKey` and `count`.

This is purely local. No signature changes, so no callers are affected. The behaviour to pin down in a test, or check by eye: outside fullscreen the tip is 6dp with a 6dp margin and the plain point drawable; in fullscreen it is 11dp with a 3dp margin and the icon drawable.